The select-all handler on the coach class-scheduling screen calls the time-slot adapter's old selection methods (setSelectedPosition, addDatetime). The adapter's selection API now uses different, consistent names, so these calls must follow. Select-all and cancel must behave as before.

Right now the select-all listener calls setSelectedPosition(-1) on classAdapter to clear the selection, and addDatetime for each slot whose state is not "2" to select it. The tap listener uses toggleDatetime, and the date listener uses setCheckedPosition(-1). These are four unrelated names for one selection model. The adapter is being moved to a single vocabulary: reset, add, toggle and clear. Every caller has to switch at the same time, or the build breaks. Keeping the old names as aliases would leave the same confusion, so I am renaming at every call site.

Behaviour must not change. The clear still passes -1. Each slot still passes its getDatetime() value, even though the new add method describes it as an id. Slots in state "2" are still skipped, and the tvOk and linLeft backgrounds still switch. I still need to check that the adapter implements the new methods with the old semantics. A test should confirm two things. Select-all marks exactly the slots not in state "2". The opposite branch clears every selection.